In the scrollable page tab view, setting the tab width to wrap content (-2) does not work. The value gets converted as if it were a dp size, so tabs get a broken fixed width instead of sizing to their text. Negative layout sizes should be honoured, and positive widths should keep working in dp.

When each tab TextView is built, its layout params width is always set to ConvertUtils.dp2px(ctx, tabWidth). That works when tabWidth is a positive dp value. But a caller who passes a layout size constant such as -2 (wrap content) gets it multiplied by the density, which yields a nonsense negative pixel width rather than the wrap-content flag. The fix is to pass a negative tabWidth straight through as the layout size and convert only non-negative values from dp. I prefer this over adding a separate wrap-content option, because -2 already carries that meaning in LayoutParams and callers can just use it.

The comment next to the text-size setup claims each tab's width is fixed, so resizing text does not shift positions. With wrap content that is no longer true, so the comment needs a note that negative values are layout sizes. A wrapped tab changes width when bold() shrinks the others, so the measured positions probably still need a look. A test should confirm that -2 ends up as the width in the layout params and that a positive value becomes dp-converted pixels.